The ad loading manager calls the ad load controller through names that do not match what the controller actually does. The same operation goes by different names depending on the caller: announcing that a source is ready is "reportEvent" in one place and "notifyLoadComplete" in another, and counting a started load is "onLoaderStarted" in one place and "recordEvent" in another. The bidding floor is read through "floor" names although it is a start-state flag with a bid ecpm limit. Bring the manager in line with the controller's vocabulary so each operation has one name, without changing any loading, bidding or floor behaviour.

The manager talks to its AdLoadController in a handful of recurring ways. When a load is finished (the isLoaded2 paths, the winner selection in the selected-loader branch, and the timeout and fallback branches), it calls reportEvent with the source name. When it starts a loader, it calls onLoaderStarted with the placement id. Its log lines add the controller's ad id through getAdId. The bidding path decides whether to enforce a price floor through isFloorEnabled, and reads the threshold through getFloorPrice.

The problem is naming, not logic. The sibling chain class reaches the same controller operations under different names. It uses recordEvent where this class uses onLoaderStarted, and notifyLoadComplete or reportEvent where this class uses reportEvent. That makes it hard to see that these are one operation, and "reportEvent" suggests a reporting side effect rather than the request step the controller performs. The controller is settling on requestAd for the source/placement step, incrementRequestCount for the per-loader counter, getResolvedAdId for the id written into logs, and isStartState with getBidLimitEcpm for the bidding gate. So this class has to use those names at every call site. The chain node base class and AbstractAdLoaderChain move the same way, along with related renames such as getAdUnitId, getLogTag and findLoader. Any remaining callers elsewhere in the project still need a look so nothing is left on the old spellings.

I am renaming at each call site rather than keeping the old methods as thin forwarding aliases on the controller. Aliases would keep two vocabularies alive, and that duplication is exactly what makes the code confusing. The controller is already shedding unused helpers such as postTask and callCheckLoadState, so a clean cut fits.

The bidding block needs the most care, because it is easy to flip a condition while renaming. useBiddingNow starts as the negation of the gate, and useBiddingForced is the gate itself. A loader is rejected through rejectBelowFloor only when the limit is non-null and getEcpm() is strictly less than it. In the reload branch, the winner is removed only when getPrice() is greater than or equal to the limit. In the per-loader check near the bidding section, the loader is marked finished when ecpm is strictly below the limit read into the local floor. All of these comparisons and null checks keep their exact form; only the accessor names change. The warning and level logs that print the threshold now read it through getBidLimitEcpm as well, so the logged value matches the one compared.

Besides the manager, the same renames have to land consistently in the controller, the chain node base class and the abstract chain, or the build breaks. The timing guards, the StringDecoder log fragments and the LoadTracker start after the timeout post all stay as they are.

A test should confirm the behaviour is the same as before. It should check that requestAd is called exactly once with the source name when a load completes through the main, fallback and timeout paths. It should check that incrementRequestCount is called once per loader.load with the placement id. With the start state on, a bidding loader whose ecpm is just below the limit should be rejected, and one at exactly the limit should pass. In the reload branch, a winner whose price equals the limit should be removed. When the start state is off, bidding should proceed without consulting the limit.